The depth (order-book) fragment on the trade detail screen still talks to the socket through SocketUtil and its ConnectionListener interface. The rest of the app now goes through the datasource SocketManager, so the fragment is bound to a second, outdated entry point. I want it to subscribe, unsubscribe and request "entrust" data through the same socket manager the application sets up and tears down, so every screen shares one connection and one lifecycle.

Right now DetailDepthFragment implements SocketUtil.ConnectionListener. It registers itself with SocketUtil.getInstance().addListener and hooks entrustListener to "entrust" before the first emitEntrust call, so the reply to that first request isn't missed. In onDestroyView it calls off("entrust", entrustListener) and removeListener(this), then quits entrustHandlerThread, so no callback lands on a looper that is quitting. The application already runs com.lorvino.datasource.SocketManager through setupSocket, connect and disconnect, and SearchCoinActivity is moving to that same manager. That leaves this fragment as a holdout on SocketUtil.

The fix is a straight swap. I'll implement SocketManager.ConnectListener and route addListener, on, off, removeListener and emit through SocketManager.getInstance(). I'm keeping the registration order and the teardown order exactly as they are, because both are there on purpose: listen before the first emit, and unregister before the thread quits. I'm not bringing in a new wrapper or an event bus, since the other callers use SocketManager directly. I still need to confirm that SocketManager.ConnectListener declares the same callbacks the fragment already overrides, with the same names and signatures. If it doesn't, the override bodies will need adjusting too. I should also check that no remaining caller relies on SocketUtil before I treat it as unused.

A test should check three things: opening the fragment emits "entrust" with baseCurrencyId and tradeCurrencyId; the first reply reaches entrustListener; and after onDestroyView further "entrust" events are no longer delivered to the fragment.